The AdMarvel listener callbacks in the interstitial listener use placeholder parameter names such as paramAdMarvelActivity, paramString, paramSDKAdNetwork and paramInt. The banner listener is worse, with arg0, arg1 and arg2. These names say nothing about what each argument holds, so anyone reading or debugging these adapters has to look up the AdMarvel interface to see which value is the click URL, the error code or the ad. Please give these parameters meaningful names in both listeners. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

Right now the interstitial listener implements the AdMarvel interstitial callbacks with generic names. onAdmarvelActivityLaunched saves paramAdMarvelActivity into adMarvelActivity so that closing can finish it later. onClickInterstitialAd takes paramString. onFailedToReceiveInterstitialAd takes a network, the ads object, paramInt and paramErrorReason, and reports no fill whatever they are. onReceiveInterstitialAd copies paramAdMarvelAd and paramSDKAdNetwork onto mAdapter before telling MoPub the ad has loaded. Nothing is wrong with what the code does. The only problem is that the names hide what each value means.

I want names that describe the role of each value, not its type. The AdMarvelInterstitialAds argument is the same in every callback, so I'll call it ads everywhere. The activity becomes activity. The String in the click callback is probably the click URL, so url. The int and the ErrorReason in the failure callback become errorCode and reason. The SDKAdNetwork becomes network, and the AdMarvelAd becomes ad. A longer option would be to keep the type in the name, such as adMarvelAd, but the types are already in the signatures. Shorter names are easier to read, and I'll use the same ones in both files.

The banner listener needs the same treatment, because arg0 to arg2 are even less helpful. I'll rename its AdMarvelView parameters to view. In onClickAd the String becomes url, and in onFailedToReceiveAd the int and ErrorReason become errorCode and reason, matching the interstitial file. I also have to rename the one place the banner listener uses a parameter: onReceiveAd passes the view to listener.onBannerLoaded.

There is one risk with renaming inside a method body. A new parameter name could hide a field with the same name, and then an assignment would quietly go to the wrong place. In onReceiveInterstitialAd the fields are reached through mAdapter, as mAdapter.adMarvelInterstitialAd and mAdapter.adNetwork, so the new parameters ad and network cannot be confused with them. In onAdmarvelActivityLaunched the field is adMarvelActivity and the parameter becomes activity, so adMarvelActivity = activity still writes to the field. I'll check that the class has no field called ads, url, network or ad that a bare reference could now point to. None of the method bodies touch those names, so that is unlikely. Parameter names are not part of a Java method's signature, so the @Override methods still match the AdMarvel interfaces and callers are not affected.

I'm leaving the log messages and the comments alone. The comments about clearing the activity before MoPub hears of the dismissal, and about setting the fields before reporting the load, still hold after the rename.

No behaviour changes, so no new test is really needed. A compile and a pass of any existing adapter tests should be enough. If I did add coverage, the useful checks would be that onReceiveInterstitialAd sets both adapter fields before the listener's loaded callback runs, that the launched activity is stored and later finished on close, and that onReceiveAd passes the same AdMarvelView to onBannerLoaded. Those are exactly the places where a bad rename could change which value goes where.